The search-profile screen, which lets a user enter a country code, phone number and message and open a WhatsApp chat, does not work reliably. Its imports point at packages the ads and status-saver helpers no longer live in. Back navigation after the interstitial goes through an unclear internal call. The country picker is wired to the phone field through opaque internals. The screen is also not reachable from the second fonts screen. It should build, follow the app's language, and be openable from that menu.

Today the activity imports AdIdProvider from a core settings package, and it calls FileHelper.applyLocale and LocaleUtils through a core status utils path. The sibling chat activity now takes AdIdProvider from app.ads and the file and locale helpers from app.statussaver.ui.util, so I'm moving this screen to the same packages. The locale is applied after setContentView, which probably means the inflated layout keeps the previous language. I'll apply it before inflating, as the chat screen does. After the interstitial closes, onBackPressed calls this.r.a(), which is unclear. I'll use getOnBackPressedDispatcher().onBackPressed() so the back behaviour goes through the normal AndroidX path. The country picker is wired with setRegisteredPhoneNumberTextView and then a check of the unclear field Q before calling i(). I'll replace that with the single registerPhoneNumberTextView call, as in the chat activity. I'm assuming that method does the same setup, and I still need to check that in the picker library version we use.

Alongside this, FontsSecondActivity needs to open this screen from btnSearchProfile through its openSection helper, or it stays unreachable. A test should check three things. The button launches the screen after the interstitial. The layout appears in the saved language. After the interstitial closes, back finishes the activity rather than looping back into onBackPressed, because the dispatcher may call the overridden method again, and that still needs verifying.